The AcademicoServiceB test class has no tests for several groups of service operations. These are the student-situation lookups (current course, class, enrollment status, qualification, series and grade sequence), the school message CRUD, the file-load procedures for enrollment and new-student files, the school transfer records with their CNPJ check, the film lookup, and country CRUD. Any of these can regress today without a failing test. I want integration tests for each group that run against the test database. They should seed their own rows with the 381 institution fixture values, so each group's behaviour is pinned.

The test class already checks a long run of service methods against a real database through `jdbc` and an `instituicao()` setup helper. The previous test ends with assertions on `imprimeGuia`, `FBuscaRecCurso` and `abreviaNomeByNomeAndTamanho`. Many other service operations have nothing guarding them. I'll add tests numbered after that block, acdb19 to acdb23, so they keep the existing naming and ordering style.

For the student-situation lookups I seed two `acd.matric` rows for RGM 38119. The first is 2019/2 with course 3818, qualification 1, class 38118, series 2, seq 4 and status '2'. The second is 2020/1 with course 3819, qualification 2, class 38119, series 3, seq 5 and status '1'. I also seed a `acd.grades` row with seq_grad 6. Keeping the two semesters' values distinct lets each period-specific lookup prove it picked the right row. The "UDF" and "Pos" variants take no period, so the natural expectation is that they return the latest enrollment: course 3819, class 38119, status "1". That is an inference about their intent, and I'll confirm it against the mappers when I run them. The test also has to show that `fNvBuscaSeqGrad` reads the seq from matric (5) and `fBuscaSeqGrad` reads it from grades (6). `fSitMatricAluno` returns 1 for an existing period and 0 for a missing one (2021/1), which covers the empty case.

Messages and transfers are plain CRUD round-trips. I insert a `ClMensagem` and assert that `buscaMaxCodigoMensagem` is strictly greater than 38120. That only works if the max is computed as the next code rather than the current max, so I need to check the mapper before trusting that assertion. Then I update the situation and text, read the row back, delete it and expect an empty search. For `ClTransf` I check the new observation after the update. `verificaCnpj` is a count, so it should be 1 while the row exists and 0 after deletion. That gives an edge check on both sides of the delete.

The file-load procedures return an out parameter through `RetornoProcedureUtil("idCarga", 1)`. I'll read that id and query `acd.carga_arquivo` directly. Concatenating `tipo_carga` and `nome_arqu` lets one assertion per call prove both the type distinction ("MATRICULA" versus "INGRESSANTE") and the file name. This is better than only asserting a non-null id, which would not tell the two procedures apart.

For films there is only a search to cover, so I insert into `acd.sec_filmes` with plain SQL and look it up by code. For countries I run insert, update, getAll, and delete. `getAllPaises` returns every country, so asserting on a specific index would depend on existing data. I'll project the names into a list with a small `nomes` helper and use contains / not-contains instead.

Imports are needed for `ClMensagem`, `ClTransf`, `Pais` and `SecFilmes`. I'll use `java.util.ArrayList` fully qualified inside the helper. `List`, `assertFalse` and `RetornoProcedureUtil` probably already come in through existing imports, but I still need to check before compiling. All seed values use 381-prefixed keys so they don't collide with other tests' data. Together these tests should cover row selection by period, the two grade-sequence sources, CRUD persistence, procedure side effects, and count checks before and after deletion.